The parameter names in the team agency model's getContributionList and invite do not match what the values actually are. "pageSize" and "uid" mislead anyone reading or calling these methods. Rename them to match the contract and the other models that call the same endpoints, so the code reads consistently.

Today TeamAgencyModel.getContributionList takes (type, page, pageSize), and invite takes uid. Each method passes its values straight through to ApiService.Team.contributionList or ApiService.Invite.invite. The names do not fit. The third contribution argument is being called "no" across the contract, and the invite argument is a type, not a user id. TeamTabModel, TeamMemberModel and TaskModel all call the same invite endpoint, each with a different name (paymentType, current, uid). That makes one endpoint look as if it takes different kinds of input.

I'm only renaming here. Argument order and the values forwarded stay exactly as they are, so the requests going out do not change. It is probably worth checking the ApiService parameter annotations to confirm what "no" and "type" mean. To stay consistent, TeamAgencyContract's IModel and AbstractPresenter declarations and TeamAgencyPresenter need the same renames, including the javadoc that names pageSize. Since behaviour doesn't change, a test would only need to confirm that the arguments still reach contributionList and invite unchanged and in the same order.